On a user's own profile, the Users tab shows a count on each of its two labels, but the numbers don't match the lists beneath them. The left "Friends" label can report a figure that has nothing to do with the rows it lists, and the number can even be negative. Each tab's number should equal the number of people listed under it. Friends means people who follow each other. The right tab covers the one-way relationships, both following and followers. A count that disagrees with the list it heads is confusing, and it hides whether the list loaded fully.

Today the left label under case 2 of the profile's tab switch is built from `currentUser.unrelatedContactsCount`. `User` computes that as `contactsCount - (followersCount + followingCount)`. The comment in `User` says the value goes negative when followers plus following exceed contacts. The list under the label is a separate thing, so the two can drift apart. The right label already combines following and followers into one number, according to the comment next to it. As far as I can tell the right side is consistent and the left is the one that is off.

The core need is for the Friends label and the Friends list to describe the same set: mutual follows. I will rename the field to `friendsCount` so the name says what the label claims. The arithmetic in `User` stays as it is for now. Whether contacts minus one-way relationships actually equals the mutual count depends on how the server defines contacts. That needs a look together with the files that feed the list. I could instead count the loaded rows on the client. But paging means the rows arrive in chunks: one existing test scrolls from 20 to 21 rows. A server-side figure is the right source, and the list and the count just need to agree.

Making Friends strictly mutual changes what several existing tests rely on. The server's friends listing probably stops returning a one-way follow. So the invite test can no longer look for boris as the first entry there. It should instead ask `/json/user/info` for boris and check that `follow_type` is "sended". In the follow-from-row test, following bob back turns him into a mutual friend. So rather than waiting for the current grid to shrink to one row, the test should switch to the left tab. There it should wait for one row and assert that the row's follow icon is `INVISIBLE`. In an earlier scenario where ann follows carl, carl needs to follow ann too, probably so the expectations built on that setup still hold under the mutual definition. In the paging test the explicit click on the right label before waiting for 20 rows goes away. I need to confirm that the default tab then shows the intended list.

Edge cases are a profile with no mutuals, where the count should be 0 and never negative, and one-way follows in each direction. Each one-way follow should land only on the right tab and never be counted as a friend.

A new test should pin down all three relationship kinds at once. Ann and Bob follow each other, Ann follows Carl, and Dan follows Ann. After opening the Users tab, the left side should show one row and read "1\nFriends". After switching to the right tab, it should show two rows and read "2\nFollowing".